The update time dialog in the update settings screen uses Material 3's experimental time input widget. It needs an experimental-API opt-in, and it doesn't match the card style used elsewhere in the settings screens. I'd like the dialog to show the hour and the minute as two equal cards side by side. Each card should have its own title and a picker limited to valid values: hours 0 to 23, minutes 0 to 59. Confirming must still hand the chosen hour and minute on exactly as it does now. This keeps the dialog consistent with the rest of the screen and stops it depending on an unstable API.

Right now `UpdateTimeInput` builds a `rememberTimePickerState` from the current `hour` and `minute` `MutableIntState`s, with `is24Hour = true`, and renders `TimeInput` under `@OptIn(ExperimentalMaterial3Api::class)`. A `LaunchedEffect` keyed on the picker's hour and minute copies them back into the two states. The dialog in `LoadingStateSetter` reads those states when the save button dispatches. So the values reach the caller only through an effect that runs after composition, and the whole input depends on an experimental component.

I'm replacing this with a composable that lays out two cards in a `Row` with 8.dp spacing, each given `Modifier.weight(1f)` so they share the width evenly. Each card is drawn by `LoadingStateSetter.showTextBlock`, which wraps a `TimeCard` body inside a Material `Card` with surface-variant colors and 12-corner rounded shape. I pass a title string, the current value, an inclusive range (`0..23` for the hour, `0..59` for the minute) and a callback that writes the picked value straight into the matching `MutableIntState`. Because the write happens in the callback, I can drop the `LaunchedEffect` syncing and the picker state entirely. I'm reusing `showTextBlock` and `TimeCard` rather than building new Compose UI here because they already present a titled value with a picker. That keeps the look consistent with the other cards. The experimental opt-in and the `TimeInput`/`rememberTimePickerState` imports go away.

There are a few knock-on changes. The dialog's content lambda in `LoadingStateSetter` has to call the new name, and its comment should describe the cards. `showTextBlock` must accept a plain `IntProgression`, since a Kotlin range literal is what I'm passing. The callback receives `Any?` and casts with `value as Int`, so the picker must only ever hand back ints from its range. The string resources `update_time_hour` and `update_time_minute` still need a check that they exist. I also add an explicit `ComposableLambda` type argument to `ComposeLambdaHelpers.composableLambdaInstance` in `TitledRow`. That call probably no longer infers its type cleanly once the helper is used with different lambda kinds, so I want to confirm the generic signature there.

For edge cases, the stored hour or minute could start outside its range. I need to see how `TimeCard` displays and steps from such a value. Its doc says it uses a scrolling list for minute fields and otherwise two step buttons. I should also confirm the hour card gets the step-button variant and the minute card gets the list, as intended.

A test should pin down three things. Opening the dialog shows the current hour and minute in their cards. Picking values updates the two states within 0–23 and 0–59. Pressing save dispatches exactly those two values and closes the dialog, while cancel dispatches nothing.